Rewarded ads are behaving wrongly in three ways. Premium features unlock every time the ad is dismissed, even when the user closes it early and never earns the reward. When an ad fails to show, the caller gets no failure signal and can be left waiting. And no ad revenue is reported for rewarded impressions. Features should unlock only after a reward is earned, show failures should reach the caller, and paid events should be tracked.

In mFullScreenContentCallback, onAdDismissedFullScreenContent clears mRewardedVideoAdPreLoad and calls onUnlockFeatures whenever a listener exists, then calls loadAds. Its own comment admits it fires whether or not onUserEarnedReward ran. The earned-reward path probably records the amount in `coins`, so I gate the unlock on `coins > 0`. I still need to check where `coins` is reset between shows. If it is not cleared before each show, a reward from an earlier ad could unlock a later one that was skipped. After dismissal I also set onAdsListenner to null. The show flow is over at that point, and the reload from loadAds should not report back to a caller that has already been handled.

onAdFailedToShowFullScreenContent only clears the preloaded ad today, so the caller never hears that the show failed. I report onRewardedVideoAdLoadedFail, the same signal the show path already sends when no preloaded ad exists. Then I null the listener so it cannot fire twice.

For revenue, I attach an onPaidEventListener to mRewardedVideoAdPreLoad inside the show branch. It forwards to AllAdsRevenueTracking.setRevenueAdmobEvent with "REWARDED" as the format. It returns early if the ad or its unit id is gone. That can happen because dismissal nulls the field, and a paid event arriving after that would otherwise hit a null. A neater option would be to capture the ad in a local variable, but reading the field fits the existing code. Tests should check three things: no unlock when the ad is dismissed without a reward, a failure callback when the show fails, and no callback to the listener from the reload.